The short-video detail screen test does not check the copyright notice. When the app's configuration carries a notice, the detail page should show a "版权声明" entry. Tapping it should show the notice text with a "确定" button, and tapping "确定" should dismiss it. The test needs to guard this so the notice keeps working for readers.

Right now videoDetailShowsServedVideoAndSendsComment opens the v3 detail, checks the title and reporter text, exercises collect and take-back, then posts a comment. It never touches the copyright notice. The notice comes from Configuration.instance.copyrightNotice. In the real app the launcher's config load fills it in, but this test starts the detail directly, so the value is probably still null and the entry may never appear. I'll trigger that load through ConfigPreload.loadNotNull() and settle until copyrightNotice is non-null before calling startDetails. That keeps the test close to the app's real path and avoids writing the value into Configuration by hand.

Once collect has been checked, the test clicks "版权声明" and asserts that "版权所有，未经授权不得转载。" and "确定" are both visible. It then clicks "确定" and asserts that "确定" is gone. This pins both the display and the dismissal, and it leaves the view clean before the comment flow. That matters because a dialog still open over the bottom bar could block the comment input the next step clicks.